In the clearing list adapter, rows behave badly when an item's data is incomplete. If an item has no icon or no member info, binding throws partway, and the rest of that row isn't set up. If an item has neither a video nor a slider image, the picture from whatever item the recycled row last showed stays visible. Both make the list show wrong or stale content. Such rows should hide the member icon and show no picture.

Right now the member-icon check calls dto.getIcon().getMember_info().getMember_config() with no check on the intermediate objects. A null icon or member info throws, and the existing comment says the surrounding catch swallows it. So the row is only partly bound: whatever follows inside that try never runs for that item. The fix is to make the condition short-circuit with ObjectUtils.isNotEmpty on getIcon() and on getMember_info() before reaching getMember_config(). A missing link then falls into the same path as an empty member_config, which I expect already hides iv_mebmer_icon. That branch needs a look to confirm it hides the icon and doesn't just skip it. I prefer this to leaning on the catch, because the catch abandons the rest of the binding.

In the non-video branch, image_view only gets a Glide load when getSlider_image() is non-null and non-empty. Otherwise nothing touches it, so a recycled ViewHolder keeps the old bitmap. I'll add an else that calls Glide.with(context).clear(holder.image_view), which cancels any in-flight request that could land late, and then sets its drawable to null. A test should bind a row with an image, rebind that holder with an item that has no video and no slider images, and check that image_view is empty. It should also bind items with a null icon and a null member info, and check that nothing throws and the member icon is hidden.